In the order payment popup, the wallet always shows as insufficient, even when the balance covers the price. It offers a top-up and does not let the user choose the wallet again after picking Alipay. A sufficient balance should hide the charge option, stay selectable, and pay. Separately, newbie orders can still show H5 Alipay.

In the wallet-balance method of PopupOrderPay, there is an if/else that sets is_wallet_enough and switches iv_wallet and tv_charge correctly. Right after it, though, three unconditional lines set is_wallet_enough to false, hide iv_wallet and show tv_charge. That overrides the result every time, so a wallet that covers the price is treated as short. Once the user taps Alipay, the wallet probably can't be selected back. Dropping those three lines lets the real comparison decide. I don't want to restructure the check itself.

In setPayType, the "huichao" check ignores type. So for newbie orders it can show ll_ali_h5 again after initView hid it. I'll add a guard so newbie keeps H5 Alipay hidden, like Alipay and WeChat, and update the method comment.

A test should credit a wallet with 100 and order a 10.00 play. It should check that tv_charge is GONE, tap ll_ali then ll_wallet, confirm, and check that the wallet drops to 90.